The method-name resolution code in resolvemethods casts String keys to Object before every lookup in mNameList. The cast does nothing and adds clutter. It should go, as part of a wider cleanup of warnings and redundant code, without changing how lookups behave.

Today, resolvemethods does three lookups in mNameList. Two of them run when pParamStr is null or empty, and both look up pMethodName. The third uses lname, which is built from mMethodName plus the result of mangleParms. Each lookup casts its String key to Object before calling get and then casts the result to String. The cast to Object is always implied, because a String is already an Object, so the explicit cast adds nothing and probably triggers an unnecessary-cast warning. I am dropping only those casts. The cast of the result to String stays, because the collection's declared type probably still needs it.

Behaviour does not change. Null keys and empty parameter strings take the same paths, and the same keys reach the same get call. The other cleanups that go with this one, such as unused lstate variables and redundant casts, are in separate files, so nothing else in this file needs editing. Existing resolution tests should still pass. Any test should simply confirm that lookups with a null, an empty, and a non-empty parameter string return the same names as before.